After the location handler is paused and resumed a few times, the app keeps extra background threads alive. Each pause leaves a thread behind, and resuming seems to start more location work than needed. The GPS and network listeners also appear to be paired with the wrong provider criteria, so the "fine" listener may end up on a coarse provider and the reverse. Pausing should stop all background location work. Resuming should start exactly one fresh set of updates. Each listener should use the matching provider.

The constructor's background thread calls Looper.prepare and then registers listenerFine when GPS is on and listenerCoarse when the network is on. The calls are crossed: the GPS branch asks getBestProvider(coarse, true) and the network branch asks getBestProvider(fine, true). I'll swap them so each listener gets its own Criteria. pauseLocationManager only calls removeUpdates on both listeners. That stops callbacks, but the looper the thread prepared never quits, so each thread probably stays parked in its message loop for good. resumeLocationManager then calls registerLocationListeners and also requestLocation. Probably that starts location work twice per resume, which is how threads pile up.

I could keep a single Thread reference and interrupt it, but interrupting does not end a Looper loop. Quitting the looper does. So each worker records Looper.myLooper() into a list right after prepare, and pause quits every recorded looper and clears the list. The list is guarded by synchronized, because the workers add to it from their own threads while pause runs on the caller's thread. currentLocation and locationAvailable are written from listener callbacks on the worker looper and read elsewhere, so I'll make them volatile for visibility. I'll drop the requestLocation call from resume, assuming registerLocationListeners already starts what's needed. That assumption still needs checking against the rest of the class.

A test should check three things. After pause, the worker threads end. Repeated pause and resume cycles do not grow the thread count. The GPS branch requests the provider chosen by the fine criteria and the network branch the one chosen by coarse. It should also confirm that a fix still arrives after resume.